Several manager events, and the methods that consume them, use parameter and field names that don't match what the values actually are. In ServerEntry the constructors take "sport" and "cport" while the fields they fill are remotePort and localPort. Bounds calls its values lower/upper, yet the manager passes them to reinit as a port and a bandwidth. CountEntry holds a channel number but calls it a count. Rename these so the names say what the values mean. This is readability only, and behaviour must not change.

In ServerEntry the full constructor takes sport and cport. A zero value is replaced by a default derived from id: 50000 + id % 1000 for remotePort and 8000 + id % 1000 for localPort. The short constructor stores sport as given, even when it is 0. Nothing in the names tells a reader that sport is the remote port and cport the local one. I'll rename the parameters to remotePort and localPort. Because they then shadow the fields, every assignment must go through this., and the zero checks must test the parameter, not the field. The short constructor's javadoc also mentions sport by name, so it needs updating.

The same problem exists nearby. Bounds has lower/upper, but the Manager's event loop feeds them to reinit, which passes them to init and on to NetworkInitializer.setup as upBw and minDownBw. The code comments call this port plus bandwidth. I'll rename Bounds to port/bandwidth with getPort/getBandwidth, and rename CountEntry's count to channel, since leaveChannel consumes it. The parameters of init and reinit become port and bandwidth to match, along with the reinit javadoc and the Bounds no-arg constructor comment. All of this is names only. A test should pin down the ServerEntry defaults: id 1234 with zero ports gives 50234 and 8234, and id -1 gives a remote port of 49999. It should also check that nonzero ports and the short constructor's raw remotePort pass through unchanged.